The generated-style binding classes, such as EditFormBinding and DetailPanelBinding, implement a project-local interface named a_2, whose purpose is unclear, and expose their root view through a method called b(). Child views are looked up through a private helper in app.widget. That means these bindings can't be passed to anything expecting a standard AndroidX view binding, and the root accessor name tells readers nothing. I want every binding to follow the standard AndroidX view binding contract, so callers get the root view through getRoot(). The existing id-to-field mappings and missing-view behaviour must stay exactly as they are.

Right now EditFormBinding implements a_2 and overrides b() to return its FrameLayout root. Its inflate path runs a long chain of lookups through CommonUtils.findViewByIdRecursive. Each lookup stores the current id first, so the missingId block can report the first view that wasn't found. Several fields deliberately use ids that differ from their names. noteText reads R.id.amount_text, inputB and inputC read input_first and input_second, dividerA and dividerE read divider_top and divider_bottom, and textA and textB read unit_text and text_c. The comments spell these mappings out, and I must not disturb them.

The problem is the contract, not the lookup logic. a_2 and b() are opaque names, and the bindings can't be handed to anything built around androidx.viewbinding.ViewBinding. The clean fix is to implement ViewBinding directly, which requires getRoot(), and to find children with ViewBindings.findChildViewById. That is the library's own helper for exactly this job. I could keep a_2 and have it extend ViewBinding, or keep CommonUtils and only rename b(). Either would leave two parallel abstractions and a custom lookup helper that every binding still depends on. Switching outright makes these classes look and behave like standard bindings.

The same edit applies to the other binding classes: DetailPanelBinding, ImageTextBinding, TwoTextBinding2, ThreeTextBinding, and probably more beyond those. In every one I swap the imports, change the implements clause, rename b() to getRoot(), and replace each findViewByIdRecursive call with findChildViewById. The id stored before each lookup and the nested null checks stay as they are. The mismatched ids in EditFormBinding stay as they are too. Since findChildViewById is generic, the uncast assignments in EditFormBinding still compile, and the explicit casts in TwoTextBinding2 and ThreeTextBinding are simply redundant.

There is one behavioural edge to check. As I understand it, findChildViewById searches only within the root's children and skips the root itself. I'm not sure findViewByIdRecursive did the same. If any layout relied on the root carrying one of these ids, a lookup could now come back null and raise the missing-view exception. No field here looks like it maps to the root, but I'll confirm that against the layouts. The root casts stay unchanged, to ConstraintLayout in ImageTextBinding, TwoTextBinding2 and ThreeTextBinding, and FrameLayout in EditFormBinding and DetailPanelBinding. A wrong root type still throws ClassCastException.

Outside these classes, every caller of b() has to move to getRoot(), and any code typed against a_2 has to accept ViewBinding. I still need to search the project for both. If a_2 and CommonUtils.findViewByIdRecursive end up with no remaining users, they can go, but I'll check for other users first. The module also needs the androidx.viewbinding dependency on its classpath, which I need to verify in the build configuration.

For tests, I'd inflate each affected layout and assert three things. First, getRoot() returns the root field. Second, each field is the view with its mapped id, in particular that EditFormBinding.noteText is the amount_text view, inputB and inputC are the input_first and input_second views, and textB is the text_c view. Third, each binding is usable as a ViewBinding. A further test should bind a view tree with one id missing and check that the exception still names that first missing id.